The concentration-measurement traits each describe the same six feature flags (numeric measurement, level indication, medium level, critical level, peak measurement, average measurement) through their own separately named flag enum. In the PM10 trait it is ConcentrationMeasurementFeatureFlag. Other traits use Feature_FeatureBit, MeasurementFeature or MeasurementAndLevelFeatures2. These copies can drift apart in bit positions or descriptor names without anyone noticing. All of these traits, PM10 included, should take their bit positions and descriptor entries from one common definition. The encoded bits and the names users see should stay as they are today.

Right now the PM10 Feature adapter encodes and decodes six booleans. It looks up each bit position from ConcentrationMeasurementFeatureFlag, and the BitmapDescriptor is built from that same enum's entries. The comment next to the descriptor says why: names have to line up with the encoded bits. Each of the sibling traits does the same job with its own enum, and the names differ. Radon uses Feature_FeatureBit with a `.all()` call, Formaldehyde uses MeasurementFeature, and CO uses MeasurementAndLevelFeatures2. That is the whole problem. The same Matter feature map is described four times, and nothing ties the copies together.

The fix is to point PM10's toRaw, toRuntime and bitmapDescriptor at the single shared MeasurementAndLevelFeatures enum, using `.entries` as the other traits now do. I considered keeping ConcentrationMeasurementFeatureFlag as a type alias, or leaving it in place as a thin wrapper. Either would keep the duplication alive in name and invite new callers. Referring to the shared enum directly is simpler, and it matches what the Radon, Formaldehyde and CO traits are switching to. Setting each field by its flag's `value` stays the same, so defaults of false are still written as false. The toRuntime caveat in the comment about round trips is also untouched.

The attribute reader and writer have a few calls that pass arguments by name: `wrapPayload(clusterId = id)`, `unwrapPayload(clusterId = id)`, `enum<...>(enumAdapter = ...)` and `bitmap(bitmapAdapter = Feature.adapter)`. Other traits call these helpers positionally. The parameter names are probably not something this code should depend on, especially while the surrounding APIs are being aligned. I'll pass these positionally so the call sites look the same across the concentration traits and won't break if a parameter is renamed. The named `tag =` and `name =` arguments on the getters stay as they are.

The main edge case is the wire format. The six bit positions in MeasurementAndLevelFeatures have to equal the ones ConcentrationMeasurementFeatureFlag used. Otherwise, existing feature maps would decode with flags swapped, silently. I need to check the shared enum's values against the old ones before removing the old enum. The descriptor names come from the enum's entries, so the entry names have to match what callers currently see. If they don't, anything that relies on descriptor text will change.

Other things also need attention. Once no trait references ConcentrationMeasurementFeatureFlag, it can probably be deleted, but I should search the project for other users first. The Formaldehyde comment still mentions MeasurementFeature in one sentence, and that needs a look. Imports in this file will need to change from the old enum to the shared one.

Tests should encode a Feature with exactly one flag set, once for each of the six flags. Each test should assert the resulting bit index, so a mismatch in the shared enum is caught. A toRaw then toRuntime round trip with mixed flags should return an equal Feature. The descriptor's map should have the expected six keys and names. A read/write round trip of Attributes should also be covered, with measurementUnit, measurementMedium, levelValue and featureMap populated. That confirms the positional adapter arguments still resolve to the right adapters and the cluster wrapping still uses this cluster's id.